The view-binding classes for the audio effect panels (simple effect, phaser, stereo widening, difference and others) fetch each child view through a shared helper whose name, `u`, says nothing about what it does. In other places the same job goes through a different helper with an equally opaque name. Anyone reading or fixing these bindings has to open the helper to learn that it is a view lookup. The bindings should read clearly, with the lookup helpers given one descriptive, consistent name. How the bindings behave must not change.

Right now `SimpleEffectBinding` builds itself inside a labelled block called `missingId`. For each view it sets `id` to a resource constant such as `R.id.arc_switch`, `R.id.reset_defaults`, `R.id.state_eq` or the `R.id.cb_*` checkboxes. It calls `com.bumptech.glide.e_2.u(id, root)`, casts the result to `Switch`, `XUIAlphaImageButton`, `StatefulLayout` or `CheckBox`, and breaks out of the block on null. If every lookup succeeds it returns a new `SimpleEffectBinding` wrapping the root `LinearLayout` and all the views. So `u` probably finds a child view by id under `root` and returns null when there is none. The name gives no hint of that, and it is unclear why a view helper lives under a `com.bumptech.glide` package at all.

The same pattern repeats in `PhaserBinding` and `StereoEnhancaBinding`. `DiffFragment` does the same lookup through `n_2.s` instead, with nested null checks rather than a labelled break. So the problem is not one call site. Several files use two differently named helpers for one operation, and neither name is readable.

I plan to give the helper the descriptive name `findChildViewById` and point every call site at it, in this file and across the other bindings. I also want `n_2.s` to take the same name, so one concept has one name. I considered replacing the calls with `root.findViewById(id)`, but I don't know for sure that the helper behaves exactly like that. It may walk only the direct children, or handle non-`ViewGroup` roots differently. Swapping it could quietly change which view is returned or whether null comes back. Keeping the helper and only renaming it leaves behaviour as it is.

The method declarations in `e_2` and `n_2` have to be renamed along with the calls. That also needs a look for any other callers of `u` or `s`. Single-letter names are easy to miss with a text search, so I'll use the IDE's rename or search for the qualified calls. If either class has another method with the same signature that a rename could clash with, that needs checking too. Nothing else in this file should change. The order of lookups, the `id` assignment before each call, the casts and the constructor arguments all stay as they are.

The order matters for one edge case. `id` is set before each lookup, so when a view is missing, `id` holds the first absent resource, and the code after the block probably reports that. The comment in `DiffFragment` says the same about its own `missingId` variable. The rename must not reorder anything, or the id named in the failure would change. The casts also stay the same, so a wrong view type still fails the way it does today.

A test should inflate each affected layout and check that binding succeeds, with every field non-null and of the expected type. A second case should bind against a root missing one required child, for example without `R.id.state_eq`, and confirm the failure path still names that id. If the helpers have unit tests, those should call the new name. Compiling the whole project is the main check that no old call site is left behind.